Averaging a list of HrvInfo readings gives wrong results when the list holds null entries. The nulls count toward the divisor but add nothing to the sums, so every averaged field comes out too low. Averages should use only the real readings.

Right now the averaging method in HrvInfo sets count to list.size(). It then loops over the list, and null beans add nothing to the sums of fields such as lyapunoExp, apprEntropy and joinEntropy. The existing comment states the effect: values 4 and 6 plus one null give 10 / 3 = 3.33 instead of 5. The divisor is the problem, not the summing, so the smallest correct fix is to make count the number of non-null entries. list.size() minus Collections.frequency(list, null) gives that directly, and I don't need a separate counting pass or any change inside the loop body.

Edge case: a list made only of nulls gives a count of 0. The existing count > 0 guard then skips the division, so the fields stay at their initial 0 and there is no division by zero. The loop probably already skips nulls, since the old comment says they add nothing, but I should confirm that. I'll also rewrite the comment to describe the new behaviour. Tests should cover 4, 6 and a null averaging to 5, and an all-null list giving zeros.